ChatParamsSource and its default implementation return their parameter flow through opaque types, S_2 and U_2.a, imported from kotlinx.coroutines.flow. Callers cannot tell what they get back. The interface should expose the real coroutine StateFlow type so the chat code is readable and works with standard flow APIs.

Right now getParams() in ChatParamsSource is declared to return S_2. The default implementation builds its value with U_2.a(CollectionsKt.emptyList()). Both names are unclear. They live in kotlinx.coroutines.flow, and from how they are used S_2 is probably StateFlow and U_2.a is probably the MutableStateFlow factory in StateFlowKt. I will change the interface method and the override to return StateFlow, and build the value with StateFlowKt.MutableStateFlow(emptyList()). The behaviour stays the same: each call still creates a new flow holding an empty list, as the existing comment says. I am only renaming types, not caching or sharing a single flow.

ChatViewController.getStateFlow() uses the same S_2 type, so it gets the same renaming to StateFlow. Any implementers and callers of either interface that still refer to S_2 will need a look. A small test should check that the default getParams() value is an empty list.